In the vehicle-number screen, the block that prefills the form from the host's vehicle uses a local variable named `vehicle1`. The name hints at a second vehicle and says nothing about where the value comes from. Readers of the prefill logic should see at once that this is the host activity's vehicle. Behaviour must not change.

The prefill block calls getActivityVehicle() and stores the result in a local called vehicle1. If that is not null, it fills numberInput, regionInput, colorInput and brandInput. Region and color fall back to "" when they are null. It then starts the async downloadRegistrationCertificate call with the vehicle's id, observes on the main scheduler and hands the result to showCertificate or logCertificateError. The comment above the block already calls this "the host's vehicle", but the numeric suffix hides that. It also wrongly suggests there is a vehicle2 somewhere. I'm renaming the local to hostVehicle to match the comment and the getter it comes from.

This is a purely local rename, so every use inside the null-checked block has to change together: the four setters and the certificate download call. Nothing outside the method can refer to a local, so no other file is touched. Before picking the name I still need to confirm that no field or other local in this scope is already called hostVehicle, so nothing gets shadowed. No new test is needed. The existing prefill behaviour, including the "" fallback for a null region and color, should stay exactly as it is.